The similar-attribute generators in FanCompare and several other compare classes all take the same two boolean flags after the results argument, but each class names them differently (doingOpposite, isVertex, coarse, allAttrib, sameParent and so on). These names say nothing true about what the flags are for, and they invite misreading when someone moves between classes. I want the fourth argument, at least, to carry one shared, meaningful name across these classes, with any Javadoc that mentions it kept in step. Comparison behaviour must not change at all.

Every generateSimilarAttribute_* method in FanCompare has the same shape. It takes the other FanCompare, an ObjectCompareResults, two booleans, doingDynamics and doingOpposite, and a TwoDimensionalMap refMap. For Object-valued fields such as description, hierarchyDomain, label and id, it records a nested result only when both Fans have the field and the values are equal. Primitive fields such as operability, power and voltage go through the has-flags first and then compare with ==. lastModifiedTime has an empty body on purpose. The Javadoc on the description method already says that doingDynamics, doingOpposite and refMap are not read. So the two flags exist only to keep one common signature.

The trouble is naming. "doingOpposite" hints at a reverse-direction pass, and nothing in these bodies supports that. The sibling classes use isVertex, coarse, deepSimilarity, sameParent and allAttrib for the same positions. A reader cannot tell from any one class what the caller means by the flag. The other compare classes are moving to includeDynamic and includeDeep for these slots, and FanCompare should use includeDeep for its fourth argument to match.

I could delete the unused flags outright, since these methods ignore them. I won't, because the uniform signature is clearly relied on. Callers probably dispatch to every attribute generator the same way, possibly by name or reflection. Dropping parameters from some methods and not others would break that or force a wider change. A rename is purely local to each method: Java passes arguments by position, so no caller has to change. Here I touch only the fourth parameter. doingDynamics already reads as the dynamic-attribute switch, so leaving it avoids churn in this pass. Whether it should later become includeDynamic like the other classes is a separate question.

Two edge cases need care. First, any method body that actually refers to doingOpposite would stop compiling once the parameter is renamed. The description Javadoc says the flag is unused, but I still need to grep the whole class to confirm no generator reads it. Second, the rename must cover every generator in the class, including the empty lastModifiedTime one and the primitive ones like voltage and thermal. One left behind with the old name would compile but defeat the point. Comments count too. The description Javadoc names the unread arguments, so it has to say includeDeep, or it will describe a parameter that no longer exists.

Beyond this class, the same rename runs through HiRDBSystemLogFileCompare, SCSIProtocolEndPointCompare, ReleaseRecordProxyCompare and probably many more classes built the same way. Those classes end up with includeDynamic and includeDeep for both flags (HiRDBSystemLogFileCompare already had includeDynamic, so only its fourth is renamed), and refMap keeps different names per class (similarTraces, attrMapping), which is fine since it is out of scope. The abstract or base declaration in ICompare, if one exists, and any dispatcher that documents these arguments still need a look so the names agree there as well.

Testing is about showing that nothing moved. Comparing two Fans with matching and mismatching description, label, id, power and voltage values should produce exactly the same similar-attribute results before and after. A field set on one side only should still produce no entry, and lastModifiedTime should still never appear. Beyond that, a clean compile of all the touched compare classes is the main check, because a stray reference to the old name is the only way this change can go wrong.